The in-test recording language server only ever advertises text sync and workspace folders, and it is a final class, so tests for features like code actions or pulled diagnostics cannot make it offer a capability or answer a request with a custom reply. Each test also has to repeat the same setup of a one-file IDE with the document open and the server started. I want tests to be able to give this server extra capabilities and override its handlers, and to get that standard IDE in one call.

Right now RecordingServer is a closed class with a private `received` queue. Its initialize answer builds ServerCapabilities with only the sync kind and workspace folder support. That is enough for document-sync tests. But the code action and diagnostics tests I'm writing need a server that says it handles code actions. It must also return a concrete CodeAction from `codeAction` and note `executeCommand` calls. I could add a constructor flag per capability, but that would grow with every feature. I'll take a `ServerCapabilities.() -> Unit` lambda instead and run it last in the `apply` block, so a test can set any provider. It runs after the defaults, so it can also replace them. I'll make the class `open` and the queue `protected`, so an anonymous subclass can override a handler and still push its params into `received`. Then the usual `next<T>()` helper keeps working for those requests too.

The default for the new parameter is an empty lambda, and syncKind keeps its default, so existing `RecordingServer()` callers are unaffected. I'll also add a top-level `recordingIde(server)`. It builds a TestIde over `a.txt` holding "abc def", with a TestSupport that yields one RecordingDescriptor for the given server. It opens the file and calls `server()` so the server is started. Tests should check three things: a capability set through the lambda is honoured (code actions get requested), overridden handlers still record their params, and the didOpen for `a.txt` can be read with `next` right after `recordingIde` returns.